The login screen bindings, and many other binding classes, find every child view through a helper called `ViewBindings.a`. The single-letter name says nothing about what the call does. Anyone reading or debugging a binding has to go find the helper to learn that it looks up a child view by id and may return null. We want these bindings to read plainly, with the lookup named for what it does, across every binding class that uses it. Binding behaviour must not change: the same required and optional views, and the same missing-view error reporting.

In `ActivityLoginForPasswordAd800Binding.bind`, all lookups sit inside a labelled `missingId` block. For each required view, `id` is set to the resource id and the view is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out so that `id` still holds the id that failed. A few lookups are optional: `cl3`, `linear_forgotten`, `linear_remember`, `tv1` and `tv_remember_label`. They pass the `R.id` straight in, leave `id` untouched and keep a null result as it is. `clRoot` is not looked up at all; it is a cast of `rootView`. The logic is sound. The only problem is that the helper's name tells the reader nothing.

The call is repeated dozens of times in this file and in the sibling bindings: `ActivityLoginForCodeHdBinding`, `ActivityLoginNewBinding`, `DoiActivityLoginForPasswordBinding`, and probably more. So the opaque name is paid for at every read. I plan to give the helper the descriptive name `findChildViewById` and call it by that name everywhere. The arguments stay `rootView` and an id, and the result keeps being assigned straight to the typed local. That means the helper's generic return type must stay as it is, so `ConstraintLayout`, `CheckBox`, `RecyclerView`, `AppCompatTextView` and the rest keep inferring without casts.

I considered other routes. Calling `rootView.findViewById` inline would work for the simple cases, but it spreads the lookup rule across every binding. It also risks subtle differences from whatever the helper does today, which I still need to check (for example, how it handles nested or included layouts). A local wrapper in each binding would add indirection without removing the unclear name. Renaming the one helper keeps a single place that owns the lookup, and every binding reads the same way.

Order and shape matter more than the name. I will keep each `id = ...` assignment directly before its required lookup and change only the method name, so that after a break `id` still points at the first missing required view. The optional lookups must keep passing the id directly and must not gain a null check. Otherwise a layout without `cl3` or `tv1` would suddenly fail to bind, or the error would name an optional id. The comment about `tv_forgotten` still holds: the layout fails without it even when `linear_forgotten` and `linear_remember` are present, because the requiredness of each view is unchanged.

Beyond this file, the helper itself needs the new name. Every binding class that calls `ViewBindings.a` has to switch over at the same time, or the build breaks. I still need to search for any other callers outside the binding classes. I will not leave `a` behind as an alias, since keeping it would let the unclear name creep back in.

For tests, I want to pin down that inflating the full layout and binding it gives non-null references for all required views. Removing a required view, say `tv_forgotten`, should make `bind` throw with that view's resource name. Removing two required views should name only the first one in the checking order. Removing an optional view such as `cl3` or `tv_remember_label` should still bind, with that field left null. These cases should give the same results before and after the rename.